The bottom-sheet content class and its sibling lambda classes are typed against opaque, unclearly named types (o6.l_2 as the base, n6.a_2 for click callbacks). Readers can't tell these are ordinary Kotlin lambdas and zero-argument functions. They should use the standard Kotlin function and lambda types so the callback contracts are readable and consistent across the UI code.

GardenBottomSheetContent currently extends o6.l_2 and stores onPrimaryClick, onSecondaryClick and onTertiaryClick as n6.a_2. The constructor calls super(3), which marks it as an arity-3 lambda. In practice n6.a_2 behaves like a no-argument callback and o6.l_2 like the lambda base class. I'll change the base class to kotlin.jvm.internal.Lambda and the three callback fields, plus the onSecondaryClick parameter, to kotlin.jvm.functions.Function0. LauncherRequestAction and SubmitReplyAction stay as the concrete parameter types. SubmitReplyAction is being moved to implement Function0 at the same time, so assigning it to a Function0 field keeps compiling. LauncherRequestAction probably needs the same treatment, so I still need to check it.

The interface n6.q_2 stays for now. It takes three arguments and has no Function3 counterpart in this pass, so changing it would spread further than this cleanup is meant to go. The same substitution has to be applied to the renderer, the filter sheet, ForecastScreenContent and the other composable lambdas so the types line up everywhere. Behaviour should not change. A compile plus a check that clicks still reach the same callbacks is enough to pin it down.